On the contact screen, a tap on the phone number places a call, and a long press is meant to bring up a menu of other actions for the number. Today, a long press by touch also dials once the finger lifts. A user who only wanted the menu ends up in an unwanted call. A long press should offer the menu and nothing else. A short tap should keep dialing as it does now.

Today a click on the phone view starts an ACTION_CALL intent for "tel:123" when CALL_PHONE is granted, and the existing test checks this through performClick. What I suspect is the touch path. After the long-press timeout the menu comes up, but the view probably still treats the following ACTION_UP as a click. The usual cause is a long-click handler that returns false, so the view never marks the long press as consumed. The dial could also be triggered from a touch handler on lift, so I still need to check how the phone view's listeners are wired. The cleanest fix is for the long-press handler to report that it consumed the press, which lets the framework skip the click. Keeping my own flag or timing the press would duplicate logic the view already has.

The test has to reproduce a real touch rather than call performLongClick, because the bug only shows in the down/wait/up sequence. It dispatches ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatches ACTION_UP, and idles. Then it asserts with assertNull that no further activity was started. I place it right after the granted-permission click, where a stray click would really dial, so the null result is meaningful. The menu itself starts no activity, so it does not disturb that check. The test needs imports for SystemClock, MotionEvent, ViewConfiguration, Duration and assertNull.